On the splash screen, a splash timer that fires at the same moment as the controller is stopped, or as the connection state changes to the state that closes the splash, can still run its timeout work after it was meant to be cancelled. The splash flow should act exactly once: either the timeout runs or the cancellation wins, never both.

Right now the timer task in SplashController sets mSplashTimer to null at the start of run(), and the comment says this is so stop() and handleConnectionChanged() do not cancel a timer that has already fired. Those two paths check mSplashTimer, cancel it and null it, with no coordination between the threads. The timer thread and the thread calling stop() or handling connection case 4 can interleave. One path can cancel and null the field just as run() begins, and run() then goes on to clear the reconnect-awaited flag and finish its work anyway. Two actors decide the same outcome and neither checks the other.

I'll make ownership of the field the one point where the decision is taken. Each of the three places will do its check and its nulling under a lock on the controller instance. run() bails out if it finds the field already null, meaning a cancel got there first. A volatile field would not be enough, because the check and the clear have to happen as one step. The synchronized blocks stay small and hold no call to the connection manager or to mView, which keeps the chance of lock problems low. A test should race stop() against the task firing and assert that setReconnectAwaited(false) and the rest of the timeout work happen at most once, and not at all once a cancel has taken effect.